In the task list screens, pull-to-refresh does not follow the list's real scroll position. It can start while the list is scrolled down, or fail to start at the top. Also, after a fragment's view is recreated, the machine list observer can fire more than once or touch a view that is gone. Refresh should begin only at the top of the list, and updates should follow the current view.

Right now the SwipeRefreshLayout's child-scroll-up callback returns the fragment's canScrollUp boolean. The refresh gesture can start only while that flag is false. It is a plain field that has to be kept in sync by hand, and it probably drifts from the list's real state, so the gesture is allowed or blocked wrongly. Rather than hunting down every place that should update it, I'll ask the RecyclerView directly with getBinding().list.canScrollVertically(-1). That is always current, and it lets me delete the field. Any remaining writes to canScrollUp in this class need a look, so nothing refers to the removed field. I'll also update the comment above the callback.

The machine ids LiveData is observed through observeWithLoading with the fragment itself as the owner. This observation probably happens during view setup, next to registerActionReceiver. If so, every view recreation adds another observer that outlives the old binding. Passing getViewLifecycleOwner() ties each observer to the view that created it. A test should check that a scrolled-down list blocks the refresh gesture while a list at the top allows it, and that a rebuilt view triggers the callbacks only once per emission.